The capture-flow test stops once the flow reports success and the result activity has been launched. It never checks what the result screen actually displays. We want that test to go on and open the result screen with the exact intent the flow launched it with, then confirm it shows the full name from the OCR response and a visible, populated back-side image. That way, regressions in how results are handed off or rendered get caught.

The polling helper already drains `nextStartedActivity` from the shadow application on every pass, but it keeps only a name: the component class name, or the action when there is no component. The Intent itself is thrown away, including any extras the flow attached. Without that Intent I can't build `ResultActivity` the way it is really launched. If I build it from a blank intent, I'd be testing whatever fallback it has, not the handoff. So I'll keep a map in the test class from that same key to the Intent, written right next to `started`, and each key will remember the most recent launch.

In the success test, after the existing assertions on `DATA.RESULT` and `succeeded`, I'll look up the intent stored under `ResultActivity`'s class name. I'll pass it to `Robolectric.buildActivity(...).setup()` and check two things. First, `R.id.full_name` reads "JOHN QUINCY DOE", so the screen builds the full name with the middle name included and doesn't stop at the first and last names the test already asserts. Second, `R.id.result_image_two` is `VISIBLE` and actually has a drawable, which proves the back image reached the screen. If `ResultActivity` was never launched, the lookup gives null and the build runs with Robolectric's default intent, so the assertions about the screen should fail. I need `Intent` imported. The helper's timeout message and the `started` list stay as they are.